The SMGP submit packet class has an opaque name, SmgpCommand2, that says only which command id it carries. It sits among peers like Deliver, SubmitResponse and ExitRequest, so anyone reading the gateways, sessions, codec or tests has to remember that "command 2" means submit. I want the submit packet to carry a descriptive name consistent with its siblings. Its behaviour and wire format must stay exactly the same.

Today SmgpCodec maps command id 0x00000002 to SmgpCommand2, and code that checks packet.version == 2 casts to that type. This happens in SmgpStreamSession, SmgpDatagramSession and the status, ack and report gateways. SmgpMultipart and SmsMultipart also take it in loadFromSmgpU and storeToSmgpU. Command 7 has the same problem as SmgpCommand7, and the codec names both. I'm renaming the submit class to Submit, matching SubmitResponse, and in the codec I'm also moving command 7 to QueryRequest alongside QueryResponse. This is a pure rename, so the fields, the two constructors (int sequence and Packet) and the ID constant stay as they are. Nothing about encoding should change.

Every import, cast, instanceof and constructor call has to follow, including the fully qualified references in SmsMultipart. That holds for test code too: SmgpJobTest and this codec test build submits directly. The tests here already round-trip a populated submit through the stream connection and the datagram codec and compare the result with assertSamePacket. Switching them to the new type confirms that decoding still produces the same packet. Other places that use SmgpCommand7 still need checking.